Two comments in the photo frame activity describe things beyond the code they sit on. One explains the sticker fetch by pointing to another screen. The other, on the download poll, remarks on the adapter's Ads. Both should simply describe what the code here does, so readers aren't misled.

The activity starts a Download3DWaterStickerFromServer task after creating the stack, because the frame editor's sticker strip lists the frame sticker packs. The comment justifies this by saying only the water frame screen fetched them. That ties the code to another screen's behaviour, which may not stay true. The poll runnable waits for FrameDownload, reschedules itself every 3 seconds, and stops when the download is cancelled or the screen is closing. Its comment ends with a note that nothing sets the adapter's Ads. That is a claim about other code that I would have to check and keep checking. It also reads as an explanation of a gap rather than a description of the logic.

I trim both comments down to the local facts. The sticker fetch is there because the strip lists those packs. The poll completes on FrameDownload. Only comments change. The logged values, the condition and the scheduling stay exactly as they are, so no new test is needed beyond confirming the file still builds.